The podcasts cover screen (MiviRaFragment) still uses the old untyped base-fragment contract. It receives generic transitions and states and casts them to its own effect and state types. It resolves its view model through a hand-written lazy resolver and reaches the loading dialog, navigation and coroutine launching through unclear helper calls. The base fragment, the cover view model and the message dialogs are moving to a typed state/effect contract, so this screen must move too. It should keep behaving exactly as it does now: same loading dialog, section opening, external links, data load and toolbar.

Today MiviRaFragment extends BaseFragment parameterised by ScreenTransition.Success, the binding and PodcastCoverViewModel. onContent takes a ScreenTransition.Success and casts it to MiviRaListEffect. The code comments assume every transition is one, and a wrong one would throw inside the try. renderState takes a BaseState and casts it to MiviRaState. The view model comes from a LazyThreadSafetyMode.NONE lazy that calls ViewModelResolver.resolve and is exposed through an overridden getViewModel(). The binding inflater comes from getBindingInflater(). The loading dialog is shown and dismissed through n_2.x and n_2.n, helpers whose purpose is unclear from their names. Sections load through a CoroutineLauncher.launch call that takes positional nulls and a trailing 3.

The cover view model is now a BaseViewModel<MiviRaState, MiviRaListEffect>. It exposes transition as its events channel and emits effects named Loading, FormatList and OpenExternalUrl, so the old cast-based fragment no longer matches it. The base fragment probably now takes state, effect and binding as type parameters and expects viewModel and bindingInflater as overridable properties. The dialogs are being migrated the same way with Koin's viewModel() delegate. I'll follow that pattern: declare override val viewModel by viewModel() and an override bindingInflater property pointing at MiviRaBindingInflater. onContent then takes MiviRaListEffect and renderState takes MiviRaState, with no casts. Every getViewModel() call becomes a plain viewModel reference, in onSectionClick, in the initial load, in bindToolbarUI and in onResume.

For the effects, I'll match the new names. FormatList carries sectionEntity, which goes to getListener()?.openSection. The loading dialog becomes LoadingDialog().show(childFragmentManager, "loading"). Dismissing looks the tag up in childFragmentManager and uses a safe cast to DialogFragment, so it still does nothing when no dialog carries that tag, as the comment promises. The NoOpEffect navigation keeps the same destination id and an empty Bundle, but calls navigate instead of the unclear i. The load keeps the sectionsLoaded guard and still emits Loading(true) first. It then runs GetSectionsSuspend(sectionsLoader, onError, onSuccess) inside sectionsLoader.launchWithContext, with the same error and success callbacks as before.

renderState switches over a sealed MiviRaState in a when statement. Since it handles only InitialState, I'll add an else branch that does nothing so the when stays exhaustive if the state type gains cases. The adapter's setSections becomes submitList, and I'll keep the notifyDataSetChanged that follows it for now, since the comment says the whole list is replaced. In bindToolbarUI, an extension on TopBar, the old code went back through binding?.topBar for showEndButton and showStartButton. That silently does nothing if the binding is null and ignores the receiver. Calling them on the receiver is what the extension form intends.

Outside this file, the view model and the dialogs already follow the new contract. MiviRaState and MiviRaListEffect need the renamed cases. t5_2.l must return something with navigate, and CoverSectionsLoader must offer launchWithContext. GetSectionsSuspend must be invocable with three arguments, and LoadingDialog has to exist under app.loading. These all still need a look. The androidx.lifecycle.l import is unclear and needs checking against what transition.l resolves to.

A test should pin down five behaviours. Loading(true) shows a dialog tagged "loading", and Loading(false) dismisses it without crashing when none is present. FormatList forwards its section to the listener. OpenExternalUrl with an empty url or a detached context does nothing. A view recreated after sections loaded does not trigger another load. An InitialState submits its sections to the adapter.